The stop-move overloads of traverse on IntTree hand back the wrong node. When I ask it to walk until a given move (or one of two or three moves) turns up, the cursor correctly ends on the node that move reached, but the return value is the node from the very first step. Callers then have to query the cursor separately to learn where traversal stopped. The return value should be the node reached by the matching move, agreeing with where the cursor is left, in all three variants.

Today each stop-move overload of traverse calls the single-step traverse() once and keeps its result in noeud. If that step returns null it returns null. If the field displacement equals one of the stop values it returns noeud. Otherwise it recurses with the same arguments and throws the recursive result away, so it returns the noeud from its own first step. Every frame of the recursion does the same, so the caller always gets the node of the very first step, even though the cursor has moved on to wherever the matching move left it. The comment and the @return javadoc ("the first visited node") describe this, but that is not what callers need. The useful answer is the node where the search stopped.

The fix is small and the same in all three overloads (one, two and three stop moves). Store the recursive call's result in noeud before the shared return. The frame that matches returns its node, and each enclosing frame passes that value back up. The comments and javadocs change with it, since they state the old contract. I keep the recursive shape rather than turning it into a loop, so the change stays small and behaviour is otherwise unchanged. The end-of-traversal case changes too: if traverse() yields null somewhere deep in the chain, that null now reaches the caller where the first node used to. That fits the meaning better, because no matching move was found, but callers that rely on the old return value probably need a look.

Tests should build a small tree and call each overload with a stop move that only occurs after several steps. Each should check that the returned node is the one the matching move reached, not the first. Other checks: a match on the first step returns that first node, and a stop move that never occurs returns null.